AppState holds several duplicate fields for the same facts: venueCode and currentVenue beside venue, currentRaceNo beside raceNo, and maxRunners and matchRunnerNum beside runnerCount. Callers read and write different copies, so they can disagree. Each fact should have one field that every screen and loader uses.

AppState keeps venue, venueCode and currentVenue for the meeting venue. RaceDataLoader2 writes and reads currentVenue when it switches between "ST" and "HV". The overseas check in BaseFrameActivity and the QQP event log read venueCode instead. The race-number parse reads currentRaceNo while raceNo also exists, and the runner check reads matchRunnerNum while runnerCount holds the runner count. A value set on one copy is probably never seen by code reading another, so the overseas check, for example, may judge a meeting against a stale or empty code. I keep the more general names (venue, raceNo, runnerCount), drop the extra fields, and repoint every reader and writer.

maxRunners seems to have no reader. I need to search the project for every remaining use of all five removed fields. Every assignment must now target venue, because the empty-list path in the loader still stores the venue first. isOverseasMeeting treats any code other than "ST" or "HV" as overseas, and that now depends on venue being set. Tests should pin down that a venue switch, isOverseasMeeting, the race-number parse and the runner check all see the same values.